SplashActivity calls names that do not match the rest of the codebase: an unclear LiveData method, OooO0oo, and a view-model request, getSwitchRequest, that the view model no longer exposes under that name. The screen should observe the switch data and request it through the project's current, readable API names, so it compiles and behaves like the other activities.

In onPostInit, SplashActivity registers its switch observer through getSwitchBeanLiveData().OooO0oo(this, ...). That method name is unclear, and everywhere else the project uses observe for the same purpose. MainActivity and TravelPlayActivity are moving to observe, LoginActivity already uses it, and MainActivity also drops getSwitchRequest for getSwitch. So the splash screen is probably calling methods that no longer match DataViewModel or the LiveData type. I want the same renames here: observe with this as the owner, and getSwitch in requestData. The callback to onSwitchLoaded stays unchanged.

I'll keep the changes to renames. Whether getSwitch fills the LiveData that getSwitchBeanLiveData returns still needs a check in DataViewModel, since MainActivity observes getSwitchLiveData instead. A check should confirm that the splash screen builds, that requestData triggers the request, and that onSwitchLoaded runs once the result arrives.